The composable content lambdas in the UI code read the density composition local and store it in a variable typed with the opaque `b3.b_2`. The value in that slot is Compose's density object, so the type name hides what it is. This makes the layout and measurement code harder to read, and it gets in the way of passing the value to code that expects the Compose `Density` type. I want every place that reads or casts the density local to use the proper `androidx.compose.ui.unit.Density` type. The same fix is needed across the related UI files, not only this one, and behaviour must not change.

In `ContentLambda`, each layout block follows the same sequence. It calls `composerImpl.Y(-1323940314)`, then reads three composition locals: `densityKey` (which is `androidx.compose.ui.platform.b1_2.e`), `fontScaleKey`, and `viewConfigKey`. It casts each result to a concrete type. The density read is cast to `b3.b_2` in four places: `density`, `density1`, `density2` and `density3`. Those four sit in the first row, the centered box, the column and the action row. The value is the density object, as its name and the key it comes from both suggest. What the short name `b3.b_2` refers to is unclear, and the Compose `Density` type is the one that describes it.

The fix is to retype those four locals, and their casts, as `androidx.compose.ui.unit.Density`. I use the fully qualified name rather than adding an import. That avoids any clash with other short names in this file, such as `b1_2`, and it matches how `androidx.compose.ui.layout.a_2` is already written here. I considered renaming `b3.b_2` itself or adding an alias. But the other files that consume density need the real Compose type. Examples are `ScrollDensityAdapter`'s constructor, `FlingDefaults.rememberFlingDecay` calling `getDensity()`, and the `setDensity` call in `ScreenComposables`. An alias would only keep the indirection in place, so I change the declared types at every use.

I leave the neighbouring reads alone. `fontScale` stays `b3.j_2` and `viewConfig` stays `h2_2`. Apart from `Helpers`, which swaps `ClickAction` for `Function0`, the other files follow the same limit: they touch only the density casts and leave `b3.j_2` and `h2_2` unchanged. The same swap is needed in several other places:
- the `ComposeContentLambda` content block and the `BikeUiUtils` layout blocks, including the two `o(...)` calls on density that feed `w1.j_2`;
- the `$this$offset` check in `ComposeLambda`;
- the argument cast in `TroubleshootingLambda`.

Any remaining `b3.b_2` cast of this local elsewhere probably needs the same treatment, and I still need to search the project for them. One thing to check is whether `b3.b_2` is referenced in non-density roles, so that I don't retype something unrelated.

The change itself is only a matter of types. The runtime cast must succeed, which holds as long as the object stored under `b1_2.e` really is a Compose `Density`. If it isn't, these casts would throw `ClassCastException` at composition time. A test should compose the content that renders these rows, boxes and columns. It should confirm the composition finishes without a cast failure, and that the density reaching the layouts matches the one the host provides.